The view-state command classes store their arguments in fields named arg0, arg1 and arg2. These names say nothing about what each field holds, which makes the commands hard to read and debug. Rename the fields across all view states so they match the view methods' parameter names.

In CongratulationIntroView's state, ShowErrorCommand keeps a UserError and two (Any?) -> Unit callbacks as arg0, arg1 and arg2, and apply passes them on to showError. ShowToastCommand copies its message into arg0 and passes arg0.orEmpty() to showToast. Nothing is wrong with how they behave. The positional names just hide meaning, and the same pattern repeats in the other view states. I rename the error fields to e, action and ok, and the toast field to message, to match the parameter names of the view methods. The strategies, the order of arguments and the orEmpty fallback stay the same.

In ShowToastCommand the property message now has the same name as the constructor parameter it is set from. Kotlin resolves the initializer to the parameter, so this compiles and the value is the same. Any caller that sets or reads these fields by name has to change too. Some states build commands with named arguments (arg0 = …) or set arg0 inside apply blocks, so I search the whole project for remaining argN references. A simple test should check that each command still hands the same error, callbacks and message to a mock view.